In the reservation flow, a booking page loaded in the reserve dialog's web view can raise a JavaScript alert that is swallowed and never answered, so the page's script stalls. After the bookings screen is recreated, for example on rotation, it should also keep exactly one back stack entry rather than drifting. Both should be covered by tests.

The web chrome client in ReserveDialogFragment overrides onJsAlert to return true without confirming or cancelling the JsResult. Returning true tells the WebView that the app handles the alert itself. Because the result is never settled, the page's script waits forever. One fix is to call result.confirm() and return true, but that hides the message from the user. I would rather hand the alert back to super.onJsAlert, so the WebView shows it and confirms it itself.

In ReservationTest, I will get the chrome client from the shadow WebView and call onJsAlert with a JsResult whose receiver records when it is settled. The assertion is that the alert is either not handled or settled. That accepts both valid outcomes and only fails when the alert is claimed but never settled. I will also extend the recreate test: after list.recreate() and idling the main looper, BookingsFragment is still shown and the back stack holds exactly one entry. This guards against the fragment being added again on restore. Related lifecycle fixes elsewhere are covered by their own tests.